On the tourists data form with several tourists, the citizenship picked for one tourist does not stay with that tourist. The form's cards are reused as the user scrolls. When a card is bound to another tourist, it shows and reports whatever was last picked in that card, or resets to the preselected first entry, instead of that tourist's own citizenship. A family of four can end up with the wrong citizenships sent with the booking. Each tourist should keep the citizenship chosen for them through scrolling, and the others should keep the preselected one.

When the view holder in TouristsDataRvAdapter binds a tourist, it sets the citizenship dropdown's text to the adapter's first entry. It also sets selectedValue to that entry whenever the citizenship list is present, and then calls onTouristCitizenChange(item, selectedValue). selectedValue lives on the holder, not the tourist. So a rebind does two wrong things. When citArray is present, it overwrites the tourist's stored citizenship with the first entry. When citArray is missing, it reports whatever was last picked in that recycled holder, even for a different tourist. Either way, a choice like "Казахстан" does not survive scrolling.

The fix is to derive selectedValue from the bound item's citizenship. Only when that is empty should it fall back to the dropdown adapter's first item, or to "Россия" if that item is null. The text should always be set from that value with filtering off. I keep the report to the listener, because it is what fills in the preselection for new tourists. I don't keep a per-position map in the adapter. The tourist model already carries the citizenship, so a map would just duplicate the state.

The test should reproduce the real flow. I set four adults in preferences, open the form, and wait for the first tourist's field at row 2 to show "Россия". Then I pick "Казахстан" through the actual dropdown popup. To do that, I find the ListView in the latest popup window and perform an item click, so the holder's item-click listener runs. Next, the form scrolls down and back up twice, which forces recycling. Finally, I assert that the presenter's touristsData citizenships and the visible texts in rows 2 to 5 are "Казахстан" followed by three "Россия".